In the discover-news screen, the activity's field names say the opposite of what they hold. The dot indicator views are called `bannerTitles`, the banner entries are called `newsList`, and the load methods have swapped names. Anyone reading the page-change listener or the tests gets misled. The names should match the contents.

Today `FaXianZiXunPageChangeListener.onPageSelected` records the position in `activity.bannerIndex` and resets the previous view in `activity.bannerTitles` to `dot_normal`. It then sets the new position's view to `dot_focused`. Those views are the `v_dot` views that `BannerTask` inflates into `dotLayout`, so the list holds dots, not titles. The activity has similar mix-ups elsewhere. `loadNews()` starts `BannerTask`, `loadBanner()` starts `InformationListTask`, and `newsList` is filled with banner entries. I'm renaming to `bannerDots`, `bannerEntries`, `newsItems`, `loadBannerList()` and `loadNewsList()`. I'm only renaming, not restructuring, because the load order and behaviour are fine.

In the listener, only the two list accesses and the class comment change. The `currentIndex` logic stays as it is. Every other reference has to move together: `BannerTask`, the activity, and the test helper `dot()`. Other users of these fields probably exist and still need a search. The test should keep pinning down that only the selected page's dot shows `dot_focused` after a page change.